Robolectric tests that drive the main screen leak state from one test into the next. Resetting between tests clears the loopback settings but leaves the app's HTTP server running, so later tests can start with a live server. Each test should start clean.

The test helper object MainScreen has a clear() that only calls AppHost.clearLoopbackSettings(). That resets the stored settings, but the HttpServer singleton reached through HttpServer.getInstance() probably stays started once a test launches MainActivity. Because it is a process-wide singleton, it lives across tests in the same JVM. The next test may then see a server that is already running, for example a port already taken or a UI that reports a server state its own setup never caused. I would rather fix the shared reset than add teardown to each test, because clear() is already where tests wipe shared state.

So clear() becomes a block body that clears the loopback settings and then calls stopServer() on the singleton, with the HttpServer import added. I still need to check that stopServer() does nothing harmful when no server is running, since many tests never start one. A useful test runs a case that starts the server, calls clear(), and then confirms that a fresh activity begins with the server stopped.